The label kitchen print job no longer compiles against the current printer manager and product converter. It still uses the old way of getting the USB printer and the old name of the command-logging helper. It should build again and behave as it did before, so kitchen labels keep printing.

Right now OnePrintLabelKitchenJob gets its printer through PrinterManager.Holder.core.getUsbPrinter(printerId). It logs the outgoing request with ProductConverter.buildPrintCommand(param, StringBuilder(""), "") before calling queryPrintCommand. The other print jobs are moving to PrinterManager.Holder.INSTANCE, a property accessor. The self-label kitchen job also moves to ProductConverter.appendCommand with the same argument shape. Those are probably the members that exist now, so this job breaks on both references. I am switching only those two calls and leaving everything else alone. That covers the loop over printer configs from n_2.l with "PAGE_TYPE_LABLE_KITCHEN", the deleted check, and the subscribe chain.

Some siblings also change their command-result types, from CommandDTO to String. I am not doing that here. The subscriber in this job still needs a look against the current queryPrintCommand signature. A build check is the real test. Beyond that, a kitchen label print should still log under the "SdkManager" tag and still reach the USB printer.